The PDF asset view tests carry their own copy of the steps for reaching a sample project's collection screen: launch the picker, wait for the projects list, click an entry, start the collection activity, wait for the drawer, then build a collection context. The collection activity tests already handle this. The duplicate drifts out of sync and breaks whenever that flow changes. The PDF tests should open the collection the same way the collection activity tests do, keeping the same behaviour while ending the duplicated setup.

Right now `openCollection` in `PdfAssetViewTest` does the whole navigation itself. It launches the picker through `Screens.launch()`, waits until the `projects_list` RecyclerView has more than one text, and clicks the view at position 1. It then builds a `CollectionActivity` from the picker's next started intent and waits for the `DrawerView` adapter to have items. Last, it asks the `ViewControllerFactory` from the application graph for a collection context built on the publication's top-level content. `CollectionActivityTest` already has this flow as helpers, `open()` returning a controller and `context(...)` building the context. Keeping a second copy here means every change to the picker or drawer has to be made twice. I'll return `CollectionActivityTest.context(CollectionActivityTest.open().get())` instead.

With that, the imports only the inline version used can go: `Activity`, `RecyclerView`, `ViewControllerFactory`, `DrawerView` and `CollectionElement`. `Robolectric` and `shadowOf` may still be used elsewhere in the file, so I'll check before dropping anything else. The doc comment should now say it opens the sample project's collection and returns its context. One thing needs checking: whether `CollectionActivityTest.open()` picks the same project, position 1, and waits for the drawer the same way, so the PDF tests still run against the same content. The existing `PdfAssetViewTest` cases are enough to pin this down. If they still pass, the shared helper produces an equivalent context.